The listener that reacts to incoming chat messages and acknowledgements uses meaningless parameter names in its callbacks: generic names like `list`, `emMessage` and `o`. Reading the handlers, you can't tell at a glance what each argument holds. We want descriptive names that say what each argument carries, so the class is easier to read and maintain. Behaviour must not change at all.

ResumeCallback implements EMMessageListener, and every callback names its batch argument `list`. onMessageChanged takes `emMessage` and `o`. The bodies are small. onMessageReceived updates user info and notifies per message, but only when EaseUI reports no foreground activity. The read-ack handler calls setAcked(true) on each message and the delivery-ack handler calls setDelivered(true). onCmdMessageReceived and onMessageChanged are empty. The names are the only problem: `list` says nothing beyond the type, and `o` hides that the second argument of onMessageChanged describes a change. I'll rename the batches to `messages`, the single message to `message`, and the Object to `change`. That lines up with the existing loop variable `message`, which needs no rename.

Since Java parameter names are not part of the override signature, nothing outside the class needs to change. No callers or the interface itself have to be touched. The only care needed is updating every use inside the bodies, the for-each loops in particular, so the code still compiles. There's no logic change, and the comments can stay as they are. No new test is warranted. Existing behaviour should remain identical, and a successful compile is the main check.